The activity lifecycle tracker still reads its lifecycle counters through an explicit getCount() call, but the counter type now exposes its current value as a Kotlin property. The tracker needs to use that property so it builds against the counter's current API and matches idiomatic Kotlin elsewhere in the codebase. Foreground, background and restriction detection, and the reported resumed, started and created counts, must behave exactly as they do today.

Right now the tracker calls getCount() on visibleCounter, startedCounter, createdCounter and resumedCounter in several places. The getResumedCount, getStartedCount and getCreatedCount overrides use it. So does updateMode, which computes hasVisible and hasUi, picks Foreground, BackgroundWithUi or Background, and then computes hasCreated and hasUiVisible. The counter class is moving to a Kotlin-style count property, so each of these calls becomes a read of count. I am not adding a getCount() shim on the counter, because that would keep two ways to read the same value.

Every use is either returned directly or compared with > 0. That means the conditions stay the same, and the order in which the diagnostics provider is consulted is untouched. I will not change which counter each override reads, so this stays a pure API follow-up. I should not apply a blanket getCount-to-count rewrite across the project. The spinner's option source moves the other way, from count to getCount(), so each type needs its own check. AppMode constants are also being renamed, which touches code that reacts to mode changes. I still need to check any other callers of the counter class. For tests, the existing updateMode cases should pin the same outcomes: Foreground when something is resumed or suspended or has UI, BackgroundWithUi when only created activities remain, Background otherwise, plus the restricted flag.